The image and icon catalogue that the launcher, login and splash screens use is exposed under the name DisplayLevel. That name says nothing about what the type holds. It suggests a verbosity or severity level, not a set of application icons, logos, backgrounds and warning/error glyphs. Readers of the login window, splash screen, dialogs and look-and-feel defaults are misled about what they are calling. We want the catalogue to carry a name that plainly says it holds the launcher's images. Every screen should keep showing exactly the same icons and images as before.

Right now the splash screen gets its frame icon from DisplayLevel.APP_ICON. Its close and auth buttons are built with DisplayLevel.CLOSE_ICON and DisplayLevel.AUTH_ICON. The no-ISP label uses DisplayLevel.NO_CONNECTION_ICON. The static flushImages method flushes the welcome, logo and banner images from the same type before it flushes its own loadedImages list. The login window, password notice, authentication, SSL and update-error dialogs, the input-method warning label, the dialog factory in ClientFlags and ClassicDefaults all reach for the same constants: WARNING, ERROR, APP_ICON, backgrounds and many sized login icons. None of this is broken at runtime. The trouble is purely the name. DisplayLevel sits next to tag and status types in obtator.trader.common and reads like a level enum, so it hides that it is an image registry.

I'll rename the type to LauncherImages and keep every constant name the same: APP_ICON, WARNING, ERROR, WELCOME_IMAGE, LOGO_IMAGE, BANNER_IMAGE, NO_CONNECTION_ICON, LOGIN_LIVE_BACKGROUND, APP_LOGO, USERNAME_ICON and the rest. I'll also keep the accessor shapes, getImage(), getIcon() and getIcon(int). That way every call site changes only its qualifier and its import line. I could leave a deprecated DisplayLevel alias that forwards to the new type, but that would keep the misleading name around and split callers between two spellings. The call sites are all inside the client, so a clean rename is simpler.

Things to watch. Because the rename is mechanical, any file I miss fails to compile, which is the signal I want, so I'll search the whole project for remaining references. That includes reflective or string-based lookups, which the compiler won't catch and which probably don't exist but need a look. The ClassicDefaults entries put some constants into UIDefaults directly and others through getIcon(AppContext.getDisplayFontSize()). That distinction must survive: the comment there says entries stored without getIcon are not resized. The resource paths behind each constant must stay the same so the same files load.

For testing there is little new behaviour to pin down. A check worth having is that each constant still resolves to a non-null image or icon. Another is that ClassicDefaults still registers the same UIManager keys with the same kinds of values. Flushing images from the splash screen twice should stay harmless.